The interface behind horizontal swipe back/forward navigation is named as if it were about zooming, with methods like zoomTo, zoomAt, scaleBy and scaleAt, and comments that speak of magnify and shrink micro-animations. In fact these callbacks carry swipe start, swipe distance and finger lift, and they drive going back or forward in history. The names should say what the gestures really mean, so that callers and implementers stop misreading them and wiring them up wrongly.

The ZoomController interface declares zoomTo, zoomAt, scaleBy and scaleAt. None of its users deal with scaling. In the search view controller, the touch-down handler calls zoomAt with the down point, under a comment about starting a magnify animation. The lift handler calls scaleAt, under a comment about shrinking. dispatchLeftSwipe passes the absolute horizontal distance from downX to zoomTo, and dispatchRightSwipe passes it to scaleBy. BrowserActivity, the implementer, treats these calls as swipe state. zoomAt resets it. zoomTo and scaleBy record swipeDistance and set swipeBack to true or false. scaleAt goes back or forward once the distance reaches a fifth of the screen width. WebContent uses the same calls the same way.

I want to rename the methods in place rather than add a second interface next to the old one, because nothing uses the old meaning. The new names are onSwipeStart, onSwipeBack, onSwipeForward and onSwipeEnd, and the parameter becomes a distance rather than a scale. I'll update the interface, BrowserActivity, WebContent and this controller together so everything still compiles. The interface name itself probably deserves a look later. The behaviour stays exactly the same: the same arguments go to the same slots, and only the names and comments change. A test should check that a back swipe of at least a fifth of the screen width triggers backward navigation when the finger lifts, and that a shorter swipe does nothing.